The drawable helper functions in the Android number-auth plugin are hard to read. Every helper spells out the fully qualified android.graphics.drawable names for the return type and the object it builds. The stroke-border helper also stores the corner radius and the border width in single-use local variables before passing them on. The code should read like the rest of the file, with short type names and direct dp values. Behaviour must not change: the same shapes, radii, stroke and colours. The goal is only easier reading and review of the login page styling code.

Three private helpers build the backgrounds for the auth page: createStrokeDrawable, createRoundedDrawable and createPageBackground. Each returns android.graphics.drawable.Drawable and builds an android.graphics.drawable.GradientDrawable, with the full package path written out for the constructor, the return type and the RECTANGLE constant. The file already imports android.graphics.Color and the other Android classes by short name, so these long paths stand out and make the lines longer than they need to be. createStrokeDrawable also assigns radius = 4 and borderWidth = 1 to locals that are used once, and then passes them to dpToPx. The comment just above already says the radius is 4dp, so the locals add a name but no meaning.

I plan to import Drawable and GradientDrawable beside the other android.graphics imports and use the short names throughout. I also plan to inline the two literals into the dpToPx calls, where the nearby comments explain them. I could instead lift 4, 1, 25 and 32 into named constants at class level. That is a bigger change that touches more than these helpers, and the inline comments describe the values well enough, so I leave it out. The Chinese comments stay in place.

The one risk is a name clash. Before adding the imports, I need to check that no other Drawable or GradientDrawable is already imported or declared in the file. If one is, the short names would point at the wrong type. The rest of each function is not changed: the setStroke call with Color.WHITE, the isSelected fill branch, the 25dp radius, and the top-only 32dp corner array in createPageBackground. No other file needs to change.

A test should pin down that the outcome is the same as before. createStrokeDrawable should still return a rectangle GradientDrawable with a 4dp corner radius and a 1dp white stroke, filled white when selected and transparent otherwise. createRoundedDrawable should keep its 25dp radius and the colour passed in. In practice a build plus a quick look at the login page should be enough.